In the search field's key listener of ZiJinFragment, the Enter check compares the event action against the bare number 1, and a comment has to explain what that number means. Make the check read plainly without changing behaviour: searches still run once per Enter release, and Enter is still consumed.

The onKey handler on editSearch fires for both the press and the release of a key. It only acts when the key code is KEYCODE_ENTER and getAction() equals 1. That value is KeyEvent.ACTION_UP, so the soft keyboard is hidden and queryStr is read from the trimmed text once per Enter press instead of twice. The only reason anyone knows this is the comment saying that action 1 means ACTION_UP. The literal is fragile, and a reader could easily take it for ACTION_DOWN.

I'll compare against KeyEvent.ACTION_UP by name and trim the comment so it just says that only the up event counts. Behaviour stays identical, so nothing else needs to change. A test could send ACTION_DOWN and then ACTION_UP for Enter and confirm the search runs exactly once, and that other keys are left alone.